Wide-list group data can't be read back from JSON. Jackson fails to build a `WideListGroup` because its only constructor takes a name and a show-more flag that Jackson doesn't know how to fill. Groups must deserialize with their name, show-more flag and items intact, so cached or received wide-list data can be loaded.

`WideListGroup` has one public constructor, taking `name` and `showMore`, and nothing marks it for Jackson. If the class has no no-arg constructor (I should confirm), Jackson has nothing to instantiate it with and deserialization fails. Jackson also can't learn the constructor's parameter names unless a parameter-names module is registered, which I still need to check. The `items` list is already bound to "wideListViewItemDataList" with `@JsonProperty`, so it can be filled after construction.

Rather than adding a no-arg constructor and loosening the fields, I'll mark the existing constructor with `@JsonCreator` and name each parameter with `@JsonProperty`: "name" and "isShowMore". These names must match the JSON names the class already uses for those fields. If they don't match, Jackson probably treats them as separate properties and serialized output would not round-trip. I need to verify that "isShowMore" is the field's serialized name.

A test should deserialize a full group and check that the name, the flag and the items are all populated. It should also round-trip a serialized group. A further test should cover JSON without "isShowMore", which should give false under Jackson's default handling of missing primitives.